Several test classes start a logged-in session by repeating the same four steps: write the saved login, restore it, then wait for the member info. The settings rename test does this too. I want one shared way to log in that every test case can call, so the steps stay in one place and all tests log in the same way.

SettingModifyMemberNameActivityTest opens loggedInMemberRenames by getting MyApplication from RuntimeEnvironment, putting the CodecUtil-encoded "email,password,memberId" string under "login" via SharePreferencesUtils, calling restoreLogin, and waiting until LoginUtil.memberInfoVO is set. The same block appears in the favourites, password, settings and active-message tests. ActiveTestCase already has a protected login(saved) helper, but only its subclasses and classes in its own package can use it. So I am moving login, and click with its lastClickTimes reset, up into AppTestCase, where the setup already clears the click times. Keeping a second copy in another intermediate base class would just repeat the split.

In this file the four lines become a single login call. MyApplication, CodecUtil, SharePreferencesUtils and RuntimeEnvironment are then unused, so their imports go. LoginUtil is still imported and probably still read by later assertions, which I need to confirm. The test itself should keep checking the same rename behaviour, since the login it runs is the same. The tests to pin down are that the rename still succeeds and that ActiveTestCase subclasses still compile against the inherited helpers.